The movie search results list has image-loading code for thumbnails and offer logos that is hard to read and maintain. It reaches the image library through short, unclear names (such as `b_2.e`, `.n`, `.a`, `.B` and `k0.g_2(0).e(U.n_2.b)`) instead of its normal public calls, so nobody can easily tell what each call does. Sibling list adapters in the same package have the same problem. The search adapter should load the same images into the same views, with full disk caching, using plain, recognisable library calls. Visible behaviour should not change.

The search adapter binds two row types. The first row type loads a thumbnail and then shows one, two or three offer logos depending on `item.offers.size`. The other row type loads a thumbnail and makes `labelText` visible. Every image load outside `AppUtils.loadImage` goes through a chain of unclear names: an entry call on `com.bumptech.glide.b_2` taking either the activity (`e`) or the application context (`f`), then `n` with the URL, `a` with an options object, and `B` with the target view. The options come from `k0.g_2(0).e(U.n_2.b)`. I can't tell from these names what any of them do, and that is the real problem: a reader has to guess.

From the shape of the chains, I read them as the usual flow: get a request manager for a context, load a URL, apply request options, load into an ImageView. The options object is probably a fresh request-options instance with a disk cache strategy set. The sibling adapters and `HomieViewHolder` are being moved to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, so I'll use exactly that here too. That keeps the whole package consistent and makes the caching choice explicit. I'll call `Glide.with(...)`, `.load(...)`, `.apply(options)` and `.into(...)`. I could add a small helper in the adapter or lean more on `AppUtils.loadImage` everywhere. I'd rather keep the existing structure and only make the calls readable, so the cleanup stays a straight swap and nothing about which path loads which image changes.

One detail I want to keep exactly: some loads use the activity and others use `activity.applicationContext`. In the two-offer case, the first logo uses the activity and the second goes through `AppUtils.loadImage` with the application context. In the three-offer case, the second logo and the third are tied to the application context. Those bind to different lifecycles, so I'll keep each call's context as it is: `Glide.with(holder.adapter.activity)` where `e` was used, and `Glide.with(holder.adapter.activity.applicationContext)` where `f` was used. Whether the mixed contexts are deliberate needs a separate look. It isn't something to change quietly here.

`AppUtils.loadImage` receives both a request manager and the options object. Its parameter types need checking, so that a `RequestManager` from `Glide.with` and a `RequestOptions` are what it expects. If it is still typed against the old names, it has to move in step. The new imports for `Glide`, `DiskCacheStrategy` and `RequestOptions` go at the top of the file. The other adapters in the package (`ThumbnailListAdapter`, `CaptionedListAdapter`) get the same treatment. They also gain an `activity` accessor because `SearchClickHandler` reads the adapter's context under that name. That change is theirs; this adapter already exposes `activity` as a constructor property.

Edge cases are mostly about leaving things alone. The `when` on offer count and the visibility toggles for `firstOfferImage`, `secondOfferImage` and `thirdOfferImage` stay untouched. So do `clipToOutline = true` on the thumbnail before loading and the visible label on non-OTT rows. The options object is built once per bind, before the thumbnail load, and shared by every load in that row. It stays that way.

A test should confirm that, for each row type, the thumbnail loads into `thumbnailImage`. For the first row type, it should confirm that one, two and three offers show exactly that many logo views, each receiving the matching `item.offers` entry, with the others hidden. It should also check that the options passed to every load, including those handed to `AppUtils.loadImage`, carry `DiskCacheStrategy.ALL`. Since behaviour should not change, a screenshot or instrumented check of a search result list before and after would catch any mix-up of targets or contexts.